Saving an edited frame can report success when nothing was saved. If the image file can't be written, for example because the output folder can't be created, the editor still broadcasts the new file to the gallery and moves on to the save screen, which has no image to show. The user should instead be told plainly that the image was not saved and stay in the editor with their work intact. Saved files should also carry an extension that matches their real format.

Right now saveImage makes the folder under external storage, builds a file name from AppConfig.folderName plus the current time in milliseconds, and writes the drawing cache bitmap through a FileOutputStream. Any exception is caught, its stack trace is printed, and nothing else happens, so control falls through to the media scanner broadcast and then to the save screen. The result of canvasBitmap.compress is ignored too, so a write that fails without throwing also looks like success. On top of that, the data is PNG but the name ends in ".jpg", which is misleading to gallery apps and to anyone reading the file.

My plan is to keep the single try/catch and make it the one failure path. I'll capture the boolean from compress, and when it is false I'll throw an IOException naming savedFilePath so that case goes through the same catch. The catch then shows an "Image Not Saved" toast and returns before the broadcast and the activity start. Wrapping the work in a second check after the catch would be clumsier than returning early. I'll change the extension to ".png" and update the naming comment and the method's Javadoc to describe the failure behaviour. IOException has to be imported.

A test should force a real write failure. The easiest way is to create a plain file where the output folder should be, so mkdirs can't make the directory and opening the stream throws. Clicking the save menu item should then start no activity, send no broadcast, and leave "Image Not Saved" as the latest toast. The existing save test should keep passing.